The batch notice screen has a light layout that data binding already knows about, but the regular (non-light) batch notice layout is not registered with the module's binding mapper. Inflating that layout through data binding probably yields no binding object, or fails, so the notice's web view and close button cannot be reached through a binding. The regular batch notice layout should bind the same way the light one does: inflating it returns a working binding that exposes its root, web view and close button. Without that, the batch notice dialog cannot use the regular layout.

The mapper keeps a fixed table of the module's layouts. Each one has a private int constant, and those constants run up to LAYOUT_NUIRICHCONTENTTERMSAGREEMENTVIEW = 12. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 12, maps R.layout ids to those constants, and getDataBinder switches on the constant. For each layout it checks the root view's tag, for example "layout/nui_common_web_0", and then constructs the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids, and it already includes "layout/nui_batch_notice_light_0". The plain nui_batch_notice layout appears in none of these places, so nothing can build a binding for it.

The binding class for that layout is a separate piece of work. NuiBatchNoticeBindingImpl extends NuiBatchNoticeBinding. It has no variables, and it maps webView to slot 1, btnClose to slot 2 and the root ConstraintLayout to slot 0. Its constructor takes a DataBindingComponent and the root View. What is missing is the registration in this mapper, so I follow the same steps the file already uses for its other layouts. I add LAYOUT_NUIBATCHNOTICE = 13, put R.layout.nui_batch_notice into INTERNAL_LAYOUT_ID_LOOKUP, add a case in getDataBinder, and put "layout/nui_batch_notice_0" into sKeys.

Another way would be to inflate the layout without data binding and look the views up by id in the dialog. I don't want that. It would mean the light and regular variants of the same screen get their views in two different ways. Everything else in this module goes through data binding, and the mapper is the single place where layouts meet binding classes. Keeping the new layout in that table keeps the two variants symmetric.

The counts have to move together. INTERNAL_LAYOUT_ID_LOOKUP and sKeys are both created with an initial capacity of 12, and I raise both to 13 so they match the number of entries. Strictly, this is only a sizing hint. The new case follows the existing pattern exactly. If the tag equals "layout/nui_batch_notice_0" it returns new NuiBatchNoticeBindingImpl(component, view). Otherwise it throws IllegalArgumentException("The tag for nui_batch_notice is invalid. Received: " + tag). I place the case beside the others, because the order inside the switch does not matter. The tag string must agree exactly with the tag on the layout's root. That means the layout XML needs a <layout> wrapper so the root gets the "_0" tag, and I still need to check that. I also need to confirm that the NuiBatchNoticeBinding base class has a constructor taking the Button, ConstraintLayout and NUIWebView in the order the impl passes them.

Some related work sits outside this file. NUIBatchNoticeDialog now assigns closeButton = this instead of calling setCloseButton(this). I should check that the dialog base exposes that property and that the dialog's inflation path can pick up the regular layout. The other branches of getDataBinder and the existing sKeys entries do not change.

For tests, I would inflate nui_batch_notice through DataBindingUtil and assert three things: the result is a NuiBatchNoticeBindingImpl, and its web view and close button are both non-null. The light layout should still produce its own binding. I would also check that getLayoutId("layout/nui_batch_notice_0") returns R.layout.nui_batch_notice. Finally, calling getDataBinder with that layout id on a view carrying the wrong tag should throw IllegalArgumentException with the "nui_batch_notice is invalid" message.